The download-bitmap contract on UtilsResolver now lets the callback receive no bitmap, so a failed download can be reported. The test double no longer matches that signature and cannot be extended. Tests need a mock that compiles against the interface and can be subclassed to override individual calls.

Right now MockUtilsResolver is a final class. Its downloadBitmap override still takes a callback of (Bitmap) -> Unit. The interface is moving to (Bitmap?) -> Unit, so a missing bitmap can be passed back when a download fails. That leaves the mock's method overriding nothing, and the mock stops compiling. The fix is to make the mock's signature match the interface exactly. The body stays empty, as it is today, and the mock never calls the callback.

I'm also making the class open. Tests that need one call to act differently can then subclass the mock and override that method, instead of copying the whole double. Other interface changes are in progress, such as a member that now returns Cancelable?. The mock's overrides for those probably need checking so they still compile.

A test could subclass the mock, override downloadBitmap to pass null, and check that the calling code copes with a failed download.